The plugin's device-check helpers misbehave. MacAddressWifi switches Wi-Fi on only when it is already enabled, so with Wi-Fi off it never comes on. The rooted-device check starts an "su" process and leaves it running. It also looks for its listed files under the external storage directory instead of at their real system locations. Both the Wi-Fi helper and the device check should do what their descriptions say.

MacAddressWifi tests `wifi.isWifiEnabled()` and then calls `setWifiEnabled(true)`, which does nothing useful. The intent is to turn Wi-Fi on when it is off, so I only need to negate the condition. In the rooting check, the "su" probe calls `exec("su")` and drops the returned Process. The probe only cares whether exec throws, so I can call `destroy()` on the result straight away. That keeps the flag logic and the catch branch as they are and doesn't leave a child process behind on each call. The file fallback builds `RootFilesPath` as `ROOT_PATH` plus each constant, and its comment says `ROOT_PATH` is the external storage directory. The constants are probably absolute system paths, so the joined strings point somewhere under storage and not at the paths the check means.

I'll list the four constants as they are and update the comment to match. I'm leaving `ROOT_PATH` defined, but whether anything else still uses it needs a look. The other CustomPlugin carries the same exec call and path array, so it gets the same two fixes. A test should pin down three things: Wi-Fi gets enabled when it starts disabled, the path array holds exactly the constants, and no lingering "su" process is left after the check.